The main screen test has its own routine for finding a book in the grid by its title and clicking it. The new playback tests have to open books from that same grid in the same way. Writing the scroll-and-find loop again in each test class would let the copies drift apart. Both test classes should click a grid book by title through one shared helper, and MainScreenTest should keep working as it does now.

Today `clickBook` in MainScreenTest walks the grid's adapter positions one at a time. For each position it scrolls there, measures and lays out the RecyclerView, and takes the view holder. It compares the `txtTileBook` text with the title, clicks `imageItem` on a match, and returns `getNextStartedActivity`. If nothing matches, it throws an AssertionError. None of this is specific to the main screen. PlaybackTest opens books from the same grid with the same item IDs, so it needs exactly this search.

I'm moving the search into the shared driver as a static `AppDriver.clickItem(grid, titleId, title, clickId)`. It takes the two view IDs as parameters, so it isn't tied to this one layout. The forced measure and layout inside the loop stays, because Robolectric doesn't lay out rows by itself after a scroll. Positions whose holder is still null get skipped, and a missing title still ends in an assertion failure. `clickBook` keeps returning the next started activity, because its callers check that intent. PlaybackTest instead follows into the opened activity through the driver. The existing MainScreenTest cases should still pass unchanged, and that is the check that the helper kept the old behaviour.